The notification builder code uses bare numbers where the Android platform has named constants. It checks SDK levels against 16 and 21 and passes 1 to setDefaults. A comment is needed to explain that the 1 means "default sound". This is hard to read and easy to get wrong. A future change to the defaults flag could quietly switch on vibration or lights. I want the version checks and the notification defaults written with the platform's own names, so the intent is clear in the code itself. Behavior must stay exactly as it is today.

Right now the creator gates the styled layouts on gcm having "v16" and Build.VERSION.SDK_INT >= 16. It picks between the Lollipop builder and the older one with Build.VERSION.SDK_INT >= 21, once in each of the two builder paths. Every builder calls setDefaults(1). Above the first one sits a comment saying that setDefaults(1) equals DEFAULT_SOUND. So the meaning of these numbers lives only in the comment and in the reader's memory of API levels.

The literals are not wrong at runtime. Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21, and Notification.DEFAULT_SOUND is 1. What is missing is readability. setDefaults takes a bitmask: DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4, DEFAULT_ALL is -1. A bare integer there invites mistakes. It also hides the fact that setLights and setVibrate are set by hand alongside it. I swap in the named constants because they are compile-time constants with identical values. The generated bytecode is therefore the same. A helper method or a local constant would add indirection for no gain, and the platform names are what any Android reader expects.

Once setDefaults spells out DEFAULT_SOUND, the comment's first clause is redundant. I trim it and keep the part about the red light timing and the vibration pattern, since that still explains numbers the code does not name. I leave the "v16" JSON key alone. It is part of the payload format sent by the server, not an SDK check, so renaming it would break existing messages. I replace the setDefaults(1) call in the Lollipop builder, in the pre-Lollipop builder and in the second Lollipop builder near the ticker. The second path probably has a matching pre-Lollipop builder with its own setDefaults(1), and I need to check it so no literal is left behind. I also need to confirm that android.app.Notification is imported. If only NotificationCompat is imported, I have to add the import, because NotificationCompat.DEFAULT_SOUND would be the alternative.

One edge case worth keeping in mind: DEFAULT_SOUND covers only sound. Lights and vibration still come from the explicit setLights(Color.RED, 300, 300) and setVibrate(100, 250) calls, exactly as before. Switching to DEFAULT_ALL would override those, so I keep the flag exactly as it is.

Because the values are unchanged, a test should pin that equivalence down. It should build a notification on API 16+, 21+ and below 16 and assert that the styled layout is chosen only when "v16" is present and SDK_INT is at least 16. It should check that the Lollipop path sets the small icon and color. It should also check that the notification's defaults field equals DEFAULT_SOUND, with the red light and the vibration pattern still present.